The forum detail screen's list-loading callbacks use parameter names that misdescribe their values. The one named "page" in onSuccess is actually the result count, and onHandleHolder has the type and page names swapped. Readers can easily misread the paging logic. The names should match what the adapter passes and the convention used by the other list fragments.

The anonymous GenericAutoRefreshAdapter in ForumDetailFragment names its override parameters inconsistently. onLoad calls the second argument actionId. onSuccess calls its second argument page, although across the other fragments that slot carries the number of items loaded. onHandleHolder puts page first and actionId second, the reverse of the type-then-page order the other subclasses use. Because Java binds by position, these names only mislead the reader. The fix is a plain rename to page/type, type/resultCount, type, and type/page/result, matching OrgHomeSearchTypeFragment, MyAttentionListFragment and the rest.

Before renaming, I need to check the onHandleHolder body, past the null check on info, for any use of page or actionId. Swapping the names would silently rebind such a reference to the other value, so each use must keep pointing at the same argument. onSuccess always calls setNoMore(true) and onFailure is empty, so neither reads its parameters. This is probably a pure rename, and the test is that paging behaviour stays unchanged.